The customer aging report puts an unpaid invoice into the wrong bucket when it fell due earlier today. Its due time has passed, so it is not current, but it is not counted in the 1–30 days past due column either. It drops to the oldest bucket instead, and a day-old debt looks like a 90-day-plus one. Invoices due earlier today should be counted as 1–30 days past due. Separately, sorting customers by name should treat two entries with the same name key as equal, so ordering stays consistent.

In the aging loop, an invoice whose due time is at or after now goes to currentTotal. Otherwise I take the whole-day difference by dividing each epoch-millis value by 86,400,000 and subtracting. past1 needs that difference to be greater than 0 and at most 30. An invoice due earlier on the same UTC day has a due time before now but the same truncated day, so the difference is 0. It fails the current check and the past1 check, and the past2 and past3 checks need more than 30 and more than 60, so it falls to the last bucket.

The smallest fix is to let past1 accept a difference of 0, making its lower bound inclusive, and to update the comment so it says 0 to 30. A negative difference cannot reach that branch, because the due time is already known to be earlier than now. I could instead move the current check to compare truncated days, but that would call a passed due time current. I would rather keep a due-but-unpaid invoice in the past-due columns. The truncation still follows UTC day boundaries and not the local calendar, and I am leaving that as it is.

The name comparator has a related contract problem. The "@"/"#" branches run before compareTo, so comparing "@" with "@", or "#" with "#", returns 1 instead of 0. A sort may reject that as inconsistent, or order items unpredictably. Checking key1.equals(key2) first and returning 0 fixes it and leaves the special-key precedence unchanged. For the test, I'll save an unpaid invoice due at UTC midnight today and export the CSV. The row should show the amount in the total and the 1–30 column, with zero in current and every other bucket.